On the progress bar view, reading `percentageAtual` after setting it always gives 0, because the value is never kept. Setting values quickly one after another also leaves the previous animation running over the new one, so the bar can jump or flicker. Reads should return the set percentage, and each new value should replace the old animation.

The custom setter for `percentageAtual` maps the value into `valAtual` with `map(value, 0, 100, valMin, valMax)` but never assigns `field`. Any read of the property therefore returns its initial 0. I'm storing `field = value` before the mapping so the getter gives back what was set, while `valAtual` keeps being derived as before.

In the animation path, when `enable` is on and `valAtual` isn't 0, a new `ValueAnimator` goes from `xState ?: barMinX` to the mapped target. It is assigned over `valueAnimator` without stopping the old one. The earlier animator keeps firing update listeners, so two animations fight over the bar position. Since the new one already starts from the current `xState`, cancelling the old animator right before building the new one keeps the motion continuous and leaves only one writer. The safe call `?.` covers the first run, when there is no animator yet. A test should check that `percentageAtual` reads back what was set. It should also check that two quick updates leave only the latest animator running.